Following a link whose address ends in #name opens the target page at the top instead of at the named anchor. Such links should open the page scrolled to that anchor, and back navigation should return to the anchored address, so in-page references work.

The anchor scrolling itself belongs where a fetched page becomes current. There I plan to take the part after '#', look it up in the page's anchors, and if the index is below itemCount set scrollY from that item's position. While reading the node decoding this depends on, I want its naming to be clear. For each child, the loop reads a short id and a byte type and searches the shape for an entry with the same id and type. The match gives the slot and a template node, which is held in a local called `form`. That template is passed to readStruct when type is 14, and its mode is copied onto the node, or 0 when there is no match. Mode 3 chains the node after an existing one in the slot.

`form` hides what the value is: the field description from the shape. I'm renaming it to `field` and leaving the logic alone. Matching, the skip when slot is negative, and mode handling stay exactly as they are, so decoding results must not change. The test should open index.html#quote and expect scrollY above zero. After goHome, goBack should land on that anchored address.